Several game classes carry duplicate "alias" members that exist only so the rendering code can use its own names, for example a getAngle that just returns getHeight. This doubles the API surface and makes it unclear which name is canonical. The alias layer should go away, with the renderers calling the real members directly and drawing exactly as before.

Today WorldRenderer takes the rider base rotation from rider.owner.getAngle() and the sticky bomb rotation from bomb.node.getAngle(). For Corner, getAngle is documented as "getHeight under the name render uses" and returns getHeight() unchanged, so switching these calls to getHeight() keeps the same value. The rider and bomb owner types are probably Corner or share the same alias. Those types still need a check. The maze exit is drawn with board.ruler.spacing as its last argument. I believe that field is the same kind of alias over ruler.time, but I must confirm the two always hold the same value before swapping. I don't want to keep the aliases and simply deprecate them. That would leave two names for one value, which is the confusion I'm trying to remove.

The backward-rider +180 offset and the borrow-then-release rule for the pooled vector stay as they are. Other callers have to move in the same pass: WallRenderer, ParticleRenderer, AimHelper, and TargetSelector. Once Corner drops facing, getAngle, getLeft, getRight and isShorterThan, nothing may still reference them. A test should check that the rider base, the bomb sprites and the maze exit render with the same rotations as before.